The alarm-screen tests only add a quick alarm through the 24-hour wheels, so nothing checks how the 12-hour form reads its hour and AM/PM wheels. Picking 12 AM there should mean midnight (hour 0), not noon, and a one-off time that has already passed today should ring tomorrow, within the next 24 hours. I want a test that pins this down. The existing add-alarm steps should also be reusable rather than copied. Opening the + menu should work reliably, whatever the clock did before, because the + button ignores taps that come too quickly after the last one.

Today `plusAlarmAddsTheQuickAlarmAndPlusScheduleOpensItsScreen` does everything inline. It advances the shadow clock by an hour, opens the + popup, taps Alarm and checks that the popup closes. Then it reaches into the dialog's `time_wheel` group, sets child 0 (hour) to 7 and child 1 (minute) to 45, taps Monday through Friday on the `WeekDaySelectView` by computing x offsets from the first day of the week, sets the title and confirms. Before the second `openAddWindow` call it advances the clock by one second. Those clock bumps exist only to get past the + button's protection against double taps. Each caller has to remember to do it, and the size of the bump is arbitrary.

I want a second scenario for the 12-hour form. Without copying twenty lines, the cleanest route is to pull the dialog-filling steps into a `quickAdd(hourValue, minuteValue, amPm, title, days...)` helper. The helper opens the popup, taps Alarm, sets the hour and minute wheels, sets the third wheel (child 2) only when `amPm` isn't -1, taps the given weekdays, sets the title and confirms. I'll use -1 to mean the 24-hour form, which has no AM/PM wheel, so the existing workday test passes -1 and the five weekday constants. The weekday x-position formula stays exactly as it is now, just looped over the varargs.

For the debounce, I'd rather fix it once inside `openAddWindow` than scatter `advanceBy` calls. Calling `DoubleClickUtils.isDoubleClick()` first records "now" as the last click whatever earlier state it held. Advancing one second after that probably guarantees that the real tap on `add_alarm` is not treated as a double click, assuming the threshold is under a second. That still needs a look in the utility. With this in place, both the one-hour and one-second bumps in the existing test can go.

The new test, `twelveAmInTheTwelveHourFormIsMidnightAndAPassedTimeRingsTomorrow`, turns on twelve-hour mode through `CommonConfig.getInstance(...).setTwelveHours(true)`. It adds 12:00 with `Calendar.AM` and no repeat days, under the title "Midnight". It should assert four things: the stored ring time's `HOUR_OF_DAY` is 0, the repeat type is 0 (one-off), the ring time is strictly after now, and it is no more than 24 hours after now.

Together those bounds catch both likely bugs. If 12 AM is mapped to hour 12, the hour assertion fails. If the code keeps today's midnight, which has already passed, the future check fails. The edge case is a run at exactly 00:00, where today's midnight equals now. The strict greater-than still requires rolling to tomorrow, and that lands exactly at the 24-hour bound, which the inclusive upper check allows. Robolectric's clock is probably not at midnight anyway.

The 12-hour setting must be applied before the dialog opens, so that the dialog builds its wheels with the AM/PM column. Otherwise child 2 would be missing. I need imports for `Dialog`, `ViewGroup`, `CommonConfig` and `DoubleClickUtils`, and the fully qualified `android.app.Dialog` and `android.view.ViewGroup` in the old body go away. The schedule half of the existing test stays as it is apart from dropping its clock bump.